Server replies in onboarding do not cope with the user having moved on. Sometimes a user presses back while sign-up is still waiting. The login screen then should not stay behind a loading overlay. Sometimes a user leaves the forgot-password screen before the reply comes. The app must not crash, the new password must still be mailed, and it must work for sign-in. When the start screen is shown again for a new intent, a wrong password must still show its error on the visible login screen. Logout should also finish if the account screen is left early. Each case needs a regression test.

Every onboarding request in these paths is asynchronous. Sign-up, reset password and sign-in each hand a callback to the server stub, and the callback then updates a screen. The weak spot is any callback tied to the fragment that started the request. If the user presses back, or a new intent swaps in a fresh LoginFragment, that fragment may be detached or replaced by the time the reply arrives. The reply then lands on a dead view, and several things can follow. The login_loading_overlay may never be hidden on the screen the user actually sees. A reset-password reply may crash while touching a fragment that no longer has a context. A sign-in error may be written into the old fragment's password layout instead of the visible one. The production fix belongs in the activity and fragments, and I still need to check exactly where each callback holds its reference. This file is where I pin the behaviour down.

For sign-up, the test signs up, goes back, waits until the overlay's visibility is View.GONE, and then checks that the current screen is a LoginFragment. For reset password, the risk is a crash inside a reply on the looper. Such a crash could easily go unnoticed, so I install an uncaught-exception handler on the main thread that rethrows as AssertionError, and I restore the previous handler in a finally block. That test presses back right after sending the request and waits for the mail. It then goes beyond the mail: it types the mailed password, minus the "Your new password: " prefix, signs in, and waits for ProfilePictureFragment. This proves the new password is real, not just that a mail went out.

The re-shown start screen needs direct control over the activity lifecycle. I build the activity through Robolectric's ActivityController so I can call newIntent. Per the test's own comment, showStart then replaces the first LoginFragment with a new one. I idle the main looper so the replacement finishes before I type. After that, a wrong password must produce an error on loginPasswordTextInputLayout of whatever screen is current. That needs the ActivityController import.

The same pattern, leaving a screen before its reply, applies to logout in the settings tests. There, pressing back after confirming logout must still start the splash activity. It must also clear the auth token and keep the device id, so I cover that case alongside these three.